When adding a service or cover charge in the new-service dialog, a price that isn't a number (for example a lone ".") crashes the app. A non-numeric IVA is accepted and passed on, and it breaks the caller later, because the caller reads it as a number. Both fields should be asked for again with a toast, and the dialog should stay open so the user can correct the value.

Right now the OK handler in NewServiceDialog checks only whether et_price is empty, and then calls Float.parseFloat on it. Input such as "." passes the empty check and throws NumberFormatException out of onClick. For IVA, an empty value becomes "0" and anything else is forwarded untouched as text. The caller probably parses it as a number, so junk like "." fails there instead. I want both failures caught here, the price before the name check, and before anything is handed on.

For the price, I wrap the parse and on failure show the same enterPrice toast as the empty case, then return. For IVA, I keep passing the string through unchanged, so an input like "10" stays "10". I only test-parse it after the empty-to-"0" default, and on failure show enterNum and return without dismissing. I considered normalising IVA into a float string, but that would change what the caller receives.

The adult and child counts further down still throw on non-numeric input. The nearby comment says so, and I am leaving them alone in this change. A test should check that price "." shows enterPrice and IVA "." shows enterNum with the dialog still showing. It should also check that valid values then save.